The adapter that reads and writes `CardBaladoFragment.Template2` no longer builds. It still calls the template-fragment adapter's old `read` and `write` entry points. That shared adapter now exposes the standard `fromJson`/`toJson` pair, and those can raise checked I/O errors. The sibling card adapters are being moved over the same way. This one needs to compile again and keep its behaviour: it reads `__typename`, delegates the template, and writes them back in the same order.

`fromJson` in `TypedGroupAdapter` reads `__typename` with the string adapter and calls `reader.beginObject()`. It then hands the reader to `TemplateFragmentAdapter.read` and only afterwards checks that the typename was not null. `toJson` casts the value to `Template2`, writes `__typename`, and delegates the fragment to `TemplateFragmentAdapter.write`. The template adapter's entry points are now `fromJson` and `toJson`, so both call sites break. Those methods can probably throw `java.io.IOException`. Since this is Java, a checked exception propagating out of them must be declared on our overrides too, or the compiler rejects them.

The fix is therefore to point the two calls at `fromJson`/`toJson` and add `throws java.io.IOException` to both overrides. That matches what the channel, picture and concert adapters get. I could catch and wrap the exception instead, but every sibling declares it. Wrapping would also hide real reader or writer failures from callers that already expect I/O errors from an `Adapter`. The local `fieldNames` reference already uses the new name, so it stays. Unlike some siblings, this adapter calls `beginObject()` rather than `rewind()` before delegating. I'm keeping that as it is here, but it deserves a separate look.

A test should round-trip a `Template2` and confirm the typename and template fragment survive. It should check that a missing `__typename` still throws only after the template is read, and that `toJson` with a value of another type fails at the cast.